When watching a live channel, the player offers no way to switch to another channel. I want the live player to show a channel dialog listing a category's channels. Tapping a channel should switch to it. The long-press menu should offer options for the channel and let me toggle it as a favourite. Without this, changing channels means leaving the player.

StreamAdapter already lists streams for a category. It takes a type, a category id, a fill-width flag, an optional StreamAdapterListener and a PopUpHelper. That listener receives stream clicks, favourite clicks, item removal, menu clicks and filter changes. The live player's channel dialog needs the same list behaviour, but it speaks in terms of a selection callback: the picked stream, its CategoryModel, the list it came from, and whether the pick was a long click. I'd rather not write a second adapter. Instead I'll add a secondary constructor that adapts a StreamSelectListener onto StreamAdapterListener. The type is fixed to "live" and the category id comes from the optional category. A tap reports isLongClick false. The menu's Options path reports true, so the dialog can tell the two apart. Favourite toggles the "live"/"favourite" entry in StreamDatabase. If streamId is null it falls back to an empty string, which probably still needs a look. Removal and filter changes are no-ops here.

The argument order puts context first. That keeps this constructor from clashing with the existing list-first overloads. Other pieces change alongside: the StreamSelectListener interface, live accessors on StreamCatViewModel for categories and streams, and PlayerActivity opening LiveCategoryDialog from liveFocusView when the type is live. A test should show that tapping a channel in the dialog switches playback to it. It should also show that Favourite flips the channel's favourite state.